The manager role check for printers is written as a bare string literal, "10", in several places in the device detail screen and the device list adapter. The code should refer to one named constant for the manage role, so the meaning is clear and all the checks stay in agreement.

DeviceDetailFragment compares mDataBean.getRoleType() against a hard-coded "10" in two places. The first check, next to requestShareList, decides whether txtTips is visible. The second, in the share-list callback, shows layoutShare, layoutCenter and layoutCancel only when the list is non-empty and the role matches. MyDeviceAdapter repeats the same literal to show the tip on each row. Nothing in these checks says that "10" means the managing role, and if the value ever changes, every copy has to be found by hand.

I'll compare against HomePrinterList.TYPE_MANAGE in all three places. I still need to confirm it exists on HomePrinterList, or add it there, and check that it equals "10". Calling equals on the constant keeps the null handling: a null role type still fails the check. Behaviour should not change. A test should confirm that role "10" shows the tip and the share rows with a non-empty list, and that any other role or a null list hides them.